When a recycled web view is rebound to a different web message, it keeps showing the previous message's page. The view only loads a URL when its history is empty. Each message should display its own URL, and a view already showing that message's page should not reload it.

Right now the binder in WebMessageRenderer loads message.getTip() only when webView.copyBackForwardList() is null or has size zero. That check is meant to stop a reload on rebind. But in a recycling list the same WebView is probably handed to a different WebMessage. Its history is then non-empty, so the new message's URL never loads and stale content shows. History alone can't say which URL the view belongs to.

I'll record the loaded URL on the view with setTag keyed by R.id.content_web and compare it with message.getTip() on bind. A field in the renderer won't do, because one renderer probably serves many views. The condition also reloads when the tag is missing, which covers views loaded before tagging existed. Comparing against the current history entry's URL is also poor, because redirects or in-page navigation change it.

A test should pin down three cases. Binding two different messages to one view loads each URL. Rebinding the same message doesn't call loadUrl again. A fresh view always loads.